In the playlist list, rows sometimes show the wrong track count or album thumbnail while scrolling quickly. A row that gets recycled for a different playlist can still receive the background result loaded for the playlist it showed before, and that stale data is painted over the correct row. There is also a race when the lazily started background loader is asked for work at the same moment it is shutting down because it is idle, so a request can be lost or go to a thread that is stopping. Rows must only ever display data for the playlist they are currently bound to.

When a row is bound, the updater sets `listItem.id` and `listItem.viewHolder`, calls `updateUi` at once, and then posts the item to `mWorkerHandler` at the front of the queue. The worker queries the playlist's tracks, builds a fresh `PlaylistItemInfo` that copies the `viewHolder` but never sets its `id`, caches it, and sends it back to the main-thread handler. That handler calls `updateUi(holder)` without any check. Because list rows are recycled, by the time the result comes back the same `ViewHolder` may be showing a different playlist, and the old result overwrites it.

To fix this I track which playlist id each `ViewHolder` is bound to right now. I use a `WeakHashMap` keyed by `ViewHolder` so that discarded rows do not keep entries alive, and I only touch it on the main thread, so it needs no locking. Each bind writes the new id into it. The main handler then updates the UI only when the stored id equals the id carried by the result. For that to work, the worker has to copy `listItemId` into `resultListItem.id`. Otherwise every result would carry the default id and the check would almost never pass. I also need to look at whether cached results returned directly on the main path still carry their id. Another option is to cancel pending worker messages for a holder, but a result already in flight would slip through, so the check at delivery time is the more reliable one.

The second problem is lifecycle. The main thread checks `mWorkerHandler == null`, creates it, and then posts to it. Meanwhile the worker's `MSG_QUIT` case checks `hasMessages`, calls `quitSafely`, and clears the field. These steps can interleave. I wrap the create-and-send block and the quit block in `synchronized` on the updater instance, so a send cannot land between the quit check and the shutdown.

Tests should cover these cases: a holder rebound to playlist B before A's result arrives must keep showing B. A result whose id matches the current binding must still update the row. An update sent while a quit is pending must be processed, either by the live thread or by a fresh one.